The login and sign-up view starts its network calls for login, email check, account creation and referral submission through an RxJava subscriber type named `k` and a subscribe method named `b`. These single-letter names are unclear, so the callbacks are hard to read and search for. The calls should use the standard, readable RxJava subscriber and subscribe names, with no change to how any of these flows behave. The same cleanup is wanted across the rest of the app.

Today the view imports `rx.k`. It starts four requests, `submitReferral`, `login`, `checkEmail` and `createAccount`, by calling `.b(...)` with an anonymous `k<T>` that overrides `onCompleted` and the other callbacks. What `k` and `b` are is unclear from the names alone. Because the callbacks are `onCompleted`, `onError` and `onNext`, they match the RxJava 1 `Subscriber` contract, so these are probably the ordinary `Subscriber` type and `subscribe` call. I want to write them under their real names: import `rx.Subscriber`, construct `new Subscriber<T>()`, and call `.subscribe(...)`.

I am keeping this a pure rename. I could route these calls through an error-ignoring subscriber like the one the ink login view uses, but that would change error handling. For example, `loadReferral` relies on either outcome closing the view, so its `onError` has to keep doing what it does now. The bodies of the overridden methods stay exactly as they are, and the returned subscription is still discarded as before. Subclasses and other screens also use `rx.k` and `.b`, and they should move to the same names at the same time so the codebase stays consistent. One `getUser` call in the NUX activity still needs a look, since it keeps `.b` even with a `Subscriber`. For testing, the code must compile, and the login, email check, sign-up and referral flows should still reach their `onNext` and `onError` handlers as before.